The board view and its touch handling are hard to read because many names say something other than what the code does. The listener callbacks named for game start, solve and reset actually fire on touch up, move and down. The cell-size getter has an opaque name. A local variable in the draw routine shadows the grid-size field with a pixel length. A shuffle flag reads backwards, and the tile splitter keeps dead variables. The timer's tenth-second counter and the number-fade task field are misnamed too. I want the names to match what they hold, with no change in behaviour, so the next person can safely change this code.

The names in GameView work against the reader. GameEventListener declares onGameStarted, onGameSolved and onGameReset, but onTouchEvent calls onGameReset on ACTION_DOWN, onGameSolved on each MOVE and onGameStarted on UP. PuzzleMoveHandler implements them as touch handling: recording the moving cells, dragging them by an offset, then committing the slide. Nothing about a game starting or being solved happens there. getSXY returns cellSize, and PuzzleMoveHandler uses it as the drag threshold. drawGrid takes a float called SXY that is really the board's side in pixels.

The worst case is in onDraw. There, `final float gridSize = cellSize * this.gridSize` shadows the int field with a pixel length. The loops then have to say this.gridSize, and drawGrid(canvas, gridSize) passes the float without the reader being able to tell which one is meant. I will rename the local to boardSize. The loops can then use the field gridSize directly, and drawGrid receives boardSize, which is the same value it gets today. Inside the loop I will rename helpJ to cell, because it is the row-major cell index, and in the second pass rename counter to movingCell, because it is read from tilePos[ix][0].

A few smaller things get the same treatment. In the shuffle, numberAvailable is set to true when the random number is already in the array, so it really means taken. I will call it numberTaken and keep the logic identical, so `if (!numberTaken)` still places the number. In isSolvable, featurecell is just the cell count. splitBitmap takes a parameter called test. It also carries x and y, which are incremented but never read, and destX and destY, which only feed those increments, because the cut offsets come from the bitmap width and height. I will drop those variables and call the parameter bitmap.

I am choosing plain renames over a restructure. I could, for example, move the listener dispatch into separate methods or change the tempX truncation that the comments describe. Either would change behaviour or invite it, and this pass is meant to change none. The truncation that the comments document stays exactly as it is.

Renaming the listener methods changes an interface, so everything that touches it changes together. GameEventListener gets onTouchUp, onTouchMove and onTouchDown. PuzzleMoveHandler's overrides, its class comment and its @see tags follow, and so does the onTouchEvent comment. getSXY becomes getCellSize at its caller in onTouchDown. Any other implementer of GameEventListener elsewhere in the project still needs a look. While I am in PuzzleMoveHandler, the step `5 - (5 - ts_columns)` is simply ts_columns, so I will write it that way. In GameActivity, millisecondsPassed is bumped about every 100 ms and rolls over at 10 into secondsPassed, so it counts tenths and becomes tenthsPassed. gameTimer holds a NumberFadeTask and becomes numberFadeTask in GameActivity and NumberToggleClickListener.

The edge cases to keep in mind come from the shadowing. The outer loops must bind to the int field once the local is renamed, and drawGrid must still get the pixel length rather than the tile count. Otherwise the grid lines would be drawn only a few pixels long. A test should check that after a shuffle, the first gridSize*gridSize-1 slots hold distinct numbers. It should check that DOWN, MOVE and UP reach onTouchDown, onTouchMove and onTouchUp in that order, and that getCellSize equals the drag threshold. It should also check that a vertical slide on a 4-column board from cell 2 offsets cells 2, 6 and 10 as before.